The feed screen no longer matches the current APIs of the code around it, so it does not build. The view model, the feed DTO, the navigation actions, the click handler, the region adapter and the dialog extension have all moved on, and the fragment still calls them the old way. I want the feed screen working against the current APIs with the same behaviour as before. Source feeds show a follow button when the feature is on. The action bar is hidden. Picking a region closes the dialog and reloads the feed. Tapping an item opens its detail screen.

FeedFragment still calls things its collaborators no longer offer. It imports dismissDialog from the bare extensions package, but that helper now sits under ui.extensions. The feed observer reads feed.subTypologyEnum and calls viewModel.isFeatureEnabled() as a function. The DTO exposes subTypology, and isFeatureEnabled is a property. On the view model, initialize() is gone and startListening() takes its place. The call actionBar?.l() has a name whose meaning is unclear. The screen should not show the action bar, so I replace it with an explicit hide(). Each of these is a rename or a signature change. The logic around them does not change: the follow button still shows only when the subtypology is SOURCE and the feature is enabled.

The region dialog callback still dismisses the dialog first. After that it reloads through fetchData(true, false) in place of refresh(). I still need to confirm what those two flags mean in MultiContentHeaderFragment. My guess is a forced reload with no extra behaviour, and I should check that this matches what refresh() used to do. The comment above the call still says "refresh()", so I may reword it. The dialog's listener becomes internal on that side. The note there says it must be set before onCreateDialog, and the ordering here (listener set, then show) should respect that.

Navigation now goes through MultiContentNavigationActions.Factory.create with the same arguments in the same order that openItemDetail took. I need to check that the parameter order really matches. MultiContentClickHandler no longer takes the click view model. It wants a featureFlagService, and contentService is the fragment's source for that. I could keep a clickViewModel around and adapt it, but the constructor has changed, so I pass what the handler now expects. FeedRegionAdapter likewise takes a themeProvider in place of adapterListener. I still need to check whether anything adapterListener did, such as item callbacks, now has to be wired another way.

The background image is still read through PageFragmentArgs even though FeedFragmentArgs now exists. I leave that alone here, but it probably deserves a look. For tests, I want to pin down four things. The follow button shows only for SOURCE with the feature on. Selecting a region dismisses the dialog before fetchData runs. An item click builds the detail action with slug, title and owner intact. The action bar ends up hidden after the feed binds.